Home's navigation drawer is missing the Search and Saved searches items, although both screens exist. The app's other links open My Ads on its Favorites tab, but the drawer's Favorites item opens My Ads on its default tab. Tests for search and saved searches have had to open those screens directly instead of through the drawer. The drawer should list Search and Saved searches and open their screens, and Favorites should land on the Favorites tab. Then navigation is consistent, and tests can follow the path a real user takes.

Right now the drawer test opens the drawer from Home by clicking the menu button. It steps the DrawerLayout's slide-in through 50 frames, calling computeScroll and idling the main looper 20 ms each time. Then it checks that the drawer is open. tapDrawerItem finds an item by its title text, performs the click and returns the next started activity, but it does not wait for anything afterwards. The only item test is for Settings. SearchActivityTest and SavedSearchesTest don't go through the drawer at all. They assert that SearchDrawerMenuItem and SavedSearchDrawerMenuItem point at the right activity, then build the activity from a bare Intent. RecommendationsTest reaches My Ads through the Favorites item, but then has to select tab 1 by hand.

The cause is in DrawerActivity. Its item list doesn't include the search or saved-search menu items, so they never appear. Its launch path builds the intent with only EXTRA_LAUNCHED_FROM_NAV_ACTION and FLAG_ACTIVITY_CLEAR_TOP, so Favorites carries no tab. I'll add both items to the list. For a FavoritesDrawerMenuItem, I'll put the "tab" extra with MyAdsTabsFragment.TAB_FAVORITES, the same way the other links into My Ads probably do. I could have given Favorites its own activity or a separate item class. Reusing the existing extra keeps one way of choosing the tab.

On the test side, I want one test that taps several items in turn from the same Home. tapDrawerItem leaves the drawer mid-close after a click, so the next open may not start cleanly. That open clicks the menu button and then asserts isDrawerOpen, and it probably runs inside tapDrawerItem. I'll pull the frame-stepping loop into a slide helper that works for both directions. openDrawer will use it, and tapDrawerItem will call it after the click so the drawer finishes closing. The loop stays at 50 frames of 20 ms, which already covered the slide-in and should cover the slide-out.

The new test taps Settings, Search and Saved searches, checking each returned intent's component class name. It then builds MyAdsActivity from the Favorites intent and asserts that the my_ads_tabs TabLayout has position 1 selected. Going through setup is the point here: the intent alone doesn't prove the screen honours the extra. The ordering of taps matters, since each one relies on the previous close finishing. The class comment widens from "Settings" to the screens the items open.

Other tests change with this. SearchActivityTest and SavedSearchesTest will get their intents from NavigationDrawerTest.tapDrawerItem, so their comments about the drawer having its own issue go away, along with the now-unused imports. RecommendationsTest can drop its manual tab selection and settle, because My Ads now opens on Favorites by itself. Its check that the list holds one ad pins that down indirectly.